The search field's token view no longer fits the token-autocomplete library it extends. It extends the untyped base class and overrides methods with unclear single-letter names. It should build cleanly and produce properly typed account tokens, so that searching by account keeps working.

SearchTokenCompletionView extends the raw TokenCompleteTextView and marks three methods with @Override: a(Object), b(String) and a(ArrayList). Their bodies do the real work. One inflates a token view for a SerializableAccount, one builds a token from typed text through createToken, and one turns a list of Serializable into a list of SerializableAccount. The names are unclear and probably match nothing the library declares. That means the overrides don't bind, or the base class's abstract methods stay unimplemented. The library's hooks are probably getViewForObject, defaultObject and convertSerializableArrayToObjectArray, all on a type parameter.

I could just rename the methods and keep the raw type. Parameterizing the class with SerializableAccount is better, because the compiler then checks the signatures and callers get typed tokens back. The existing casts inside the bodies become redundant but stay harmless, so I'll leave the bodies alone. Other places that read tokens from this view may still cast and need a look. A test should confirm three things: typed text becomes a SerializableAccount token, the token view inflates, and restoring from a saved Serializable list yields SerializableAccount objects.